When a deactivated account signs in with a password in the direct private flow, the sign-in screen reports "invalid credentials", because that flow's direct login screen treats every refusal as wrong credentials. The user should instead be told that the account is deactivated, as the regular login password page already does, so they understand why sign-in fails.

In the direct private flow, AuthRoutingNode builds DirectLoginNode for NavTarget.DirectLogin, passing DirectLoginInputs(domain, account). The node comes from the node factory map, keyed on DirectLoginNode and backed by an IndexedNodeFactory with id 27 that wraps a DirectLoginPresenterFactory over rustMatrixAuthenticationServiceProvider. That presenter turns any refusal into invalid credentials. I could teach it to recognise the deactivated case, but the login2 LoginPasswordNode already does this and shows screen_login_error_deactivated_account. Routing the DirectLogin target to LoginPasswordNode, with Inputs(navTarget.account) and a LoginPasswordCallbacks adapter, is simpler than keeping two password screens in step. It does mean the domain is no longer passed on, so I need to confirm LoginPasswordNode gets the server some other way.

After that, DirectLoginNode has no caller. I remove its map entry in the graph, the id-27 case in IndexedNodeFactory, and the id 27 mention in that class's doc. I also check whether LoginPasswordNode is already registered in the map. In SettingsJobsTest, the deactivation check should now expect screen_login_error_deactivated_account rather than screen_login_error_invalid_credentials.